When a self-pickup-only distributor picks a pickup warehouse, the warehouse dialog lists provinces on the left and that province's warehouses on the right. The province list can start with a province that has no warehouses left. The picker must still show every province, show an empty right side for that first province, and let the user switch to another province and see its warehouses. Nothing in the tests covers this today, so a regression would go unnoticed. I want an automated check that walks the real pickup flow through this scenario.

PerformanceOrderTest already drives ForMerchantViewHolder under Robolectric. It builds the holder with an anonymous ForMerchantCallBack, inflates it into a FrameLayout on a bare Activity, and feeds it a QueryMerchantSelfPickingInfoResponse. The last existing test stops at checking that getCurTakeGoodsType() becomes the self-lifting type. No test goes further into the warehouse dialog itself. That dialog is where the province/warehouse pairing happens, and it is where an empty first province is most likely to cause trouble.

The case I care about is a province list whose first entry has an empty groupProvinceList. A picker that opens on the first province and assumes it has at least one warehouse would probably misbehave here, so the test should lead with exactly that shape. I use an empty ArrayList, not null, because that matches "no warehouses left". A null list is a separate question, and I'm not folding it in. The second province, 浙江省, has one warehouse, 杭州仓 with code WH-HZ01. That is enough to prove switching provinces fills the right side.

I'll go through the same path a user takes rather than constructing SelectWarehouseDialog directly. Setting enableSelfPicking to 1 and enableDelivery to 0 should make the holder's inner view holder an FMOnlyLiftingViewHolder. The test casts getViewHolder() to that type, so the cast doubles as a check that self-pickup-only really selects that holder. The test then clicks getSelfLiftingWarehouse() and takes the dialog from getSelectWarehouseDialog(). The callback's getWarehouseAddress() returns my list, and requestWarehouseAddress() does nothing, so the dialog should read from the list I supply. I still need to confirm the holder pulls provinces through that callback and doesn't cache them somewhere else.

RecyclerViews only lay out their children after the main looper runs, so I idle the main looper after opening the dialog and again after clicking a province. After opening, the left list should have two children and the right list zero, because the first province is empty. I then click the item view at adapter position 1 via findViewHolderForAdapterPosition. This is the real click handler, not an adapter call from outside.

Next come the assertions. The left child at index 1 should read 浙江省. That cast assumes the left list's item view is a plain TextView, and I need to check that against the item layout before relying on it. The right list's first child should have an R.id.tv_warehouse_name reading 杭州仓. Using getChildCount and getChildAt is fine for lists this small, since every item gets laid out. For longer lists it would undercount.

The other edits are just imports: Looper for idling, TextView, R for the view id, FMOnlyLiftingViewHolder, SelectWarehouseDialog, and Arrays for building the lists. The test leans on accessors that should already be on these classes: getViewHolder, getSelfLiftingWarehouse, getSelectWarehouseDialog, getLeftList and getRightList. I'll confirm they are reachable from the test before running it. Together the assertions fix three things: an empty first province still appears, its right side stays empty without failing, and selecting a later province shows that province's warehouse.